The comments list inside the bottom sheet never loads past the first page. It shows the loaded comments in reverse order, newest last, but scrolling to the end never brings in older comments, so long threads look cut off. Separately, if a load fails with an error that has no localized message, the list crashes instead of showing the error row with a retry option. The list should keep paging as the user scrolls, keep its reversed order, and always show a readable error.

Right now CommentsListContent builds its rows from lazyComments.itemSnapshotList.items, reverses that list, and indexes into the copy. The existing comment already says the problem: reading the snapshot does not request more pages. The paging items only learn which positions are being shown when they are indexed directly, so no further page is ever fetched. The error rows have their own problem. Both the refresh and append ErrorItem calls force-unwrap e.error.localizedMessage with !!, and an exception with no message crashes the composition.

My plan is to size the rows from lazyComments.itemCount and, inside each row, read lazyComments[count - 1 - index]. That keeps the c, b, a order and lets paging see each access. Reversing a snapshot copy cannot work, because the copy is what hides the accesses. An indexed get can return null for a placeholder, so the row returns early and draws nothing rather than crashing. The snapshot version dropped nulls before counting, so that case never came up. The count is captured once per invoke, and the rows are rebuilt on every invoke, so each index maps to a position in that same count. The file's header comment needs to change to say the rows index the paging items.

For errors, I fall back to e.error.toString() when localizedMessage is null. The append branch still logs the message through Timber and still skips the "no protocol: " case unchanged. Tests should check three things: that scrolling toward the end triggers an append load, that the order stays reversed, and that an exception without a message shows an error row instead of crashing.